The BPMN 2.0 tests never check that an ad-hoc sub-process keeps its `ordering` attribute once parsed. Users need to read this value, for example `Sequential`, as a typed enum from the parsed element. It should be pinned so that a regression in the generated types or the schema gets caught.

The test class already parses small `DefinitionsDocument` instances and checks `validate()`, including a negative case, invalidDocumentsFailValidation. Nothing covers a sub-process subtype or any enumerated attribute. An `adHocSubProcess` with `ordering='Sequential'` is a good probe. It checks that the substitution-group element parses to its own `TAdHocSubProcess` type and not to a generic flow element. It also checks that the attribute maps to the `TAdHocOrdering` enum constant `SEQUENTIAL`, not to a raw string.

I build a minimal document: a `process` holding the ad-hoc sub-process with two empty `task` children, because the sub-process probably needs flow elements to be meaningful. I assert that it validates. Then I reach the element with `selectChildren(NS, "adHocSubProcess")` on the first root element. I use `assertInstanceOf` to pin both the concrete type and the cast, and finally compare `getOrdering()` against the enum. I don't need any production change for this, only the test and the imports of the two generated types.